A monetary-limit certificate extension whose exponent is negative, such as an amount given in cents, fails to parse instead of showing a decimal value. Any valid exponent should work, and the formatted text should show the full plain number with its currency.

The constructor computes the value as `mainAmount.multiply(BigInteger.TEN.pow(fractionAmount.intValue()))`. `BigInteger.pow` throws an ArithmeticException for a negative exponent, and an integer type cannot hold a fraction anyway. So a value of 12345 with exponent -2, which should be 123.45, cannot be handled. Negative exponents are the usual way to state fractional amounts, so this is a real gap. Switching the `amount` field to `BigDecimal` and using `scaleByPowerOfTen` covers negative, zero and positive exponents exactly, with no rounding. Working around it with doubles or separate integer and fraction fields would add rounding or extra bookkeeping.

The catch is output. `BigDecimal.toString` can fall into scientific notation: 5 scaled by 10^3 prints as "5E+3". The formatter therefore has to append `toPlainString()` so the text stays a plain number. A test should pin three cases: a negative exponent gives "123.45", a positive exponent gives "1000" and not "1E+3", and a zero exponent gives the bare amount, each followed by the currency.